Changing the telescope's Wi-Fi channel accepts anything. If the channel field is left empty or holds text that is not a number, it is still sent to the telescope after the restart warning is confirmed. Such input should be refused: the screen should show its "Invalid Wi-Fi channel" error and leave the telescope's current channel alone. A numeric channel should keep working as before, with the restart warning first and the screen closing afterwards. Without this check, a typo can send a bad channel and restart the device for nothing.

In `FirmwarePresenter.modifyWifiChannel`, the error branch runs only when `isCorrectWifiChannel(channel)` is true. The helper returns false for an empty string. When `Integer.parseInt` succeeds, it falls through to the same final `return false`. Its own comment says it always returns false. So the error path can never run, and every channel, empty or not, goes to the else branch and on to the model. There are two faults: the helper never reports success, and the caller tests the wrong polarity.

I fix both rather than only flipping the caller. With the condition negated and the helper returning true after a successful parse, the method reads naturally: an invalid channel shows the error, a valid one is sent. Flipping only the caller would reject every channel, including valid ones. I also reword the comment to say what the check now does. The rule stays "it is a number." I add no range check, so anything `parseInt` accepts passes, negative values included. Surrounding whitespace makes the parse fail, so that input is refused.

The test in `PlanetMaintenanceTest` should first submit with the field empty and confirm the restart tip, since validation happens after that confirmation. It should then wait for `tv_error_activity_modify_channel` to become visible, check that it reads "Invalid Wi-Fi channel", and check that the stored channel is still "6". After that, typing "11" should bring up the tip again. I check the tip's content text rather than its `TipDialog` type, so that import goes. Confirming should finish the activity and store "11". I should also confirm that `actionShowableError` with code 7 does reach that error view.